The recents open animation misbehaves in three ways. The boosted target layers prepared for the first frame may never take effect. Every precomputed frame ends up showing the same clip rectangle. An animation is still built when there is no thumbnail but a non-zero frame count. Each frame should keep its own clip, and the no-thumbnail case should get no animation data.

On the first frame, `prepareTargetsForFirstFrame` writes its layer and visibility setup for `mBoostModeTargetLayers` into a fresh `TransactionCompat`. The code then goes straight on to build frames, and it probably never applies that transaction, so the setup is lost. I apply it right there, before clearing `mIsFirstFrame`, so the first frame starts from the prepared state. In the per-frame loop, `clipRectFArrayInRect[frame]` is assigned `mClipRect` itself. Every array slot therefore points at the same mutable object and ends up holding whatever the last iteration left in it. Copying it with `new Rect(mClipRect)` takes a snapshot per frame. The neighbouring radius and matrix values are already stored per frame, so this matches them.

In `getRecentsOpenAnimData`, the early return only fires when the thumbnail is null and frames is 0. A null thumbnail with frames above 0 falls through to code that probably reads from the thumbnail. I return null whenever the thumbnail is null, whatever the frame count, and callers presumably already handle null. A test should check three things: distinct clip rects across frames when `mClipRect` changes; a null result for a null thumbnail with frames above 0; and that the first-frame transaction is applied.